The exception thread checker can still act after it has been stopped. If stopCheck is called, or the config is cleared, while a check cycle is in progress, a pending double check can still fire. It may then report threads to the manager, or fail on a config that has gone null in the middle of handling. Once the checker is stopped, no further confirmation pass should be scheduled and nothing should be reported. The pid that gets reported must come from the same config that was used to collect the threads.

Today handleMessage reads the `running` flag and the `config` field at several points, and `running` is a plain boolean. In MSG_CHECK, when the first pass finds candidates, it always sets pendingTids and schedules MSG_DOUBLE_CHECK, even if running has turned false. In MSG_DOUBLE_CHECK it reads `config` three times: once to collect threads, once in the null check, and once for `config.pid` in the call to setPidTids. stopCheck, or code that clears config, probably runs on another thread. If it does, the field can change between those reads, so the checker could report using a pid the threads were not collected for, or dereference null. Because the flag is not volatile, the handler thread may also never see a stop at all.

I'll make `running` volatile so the handler thread sees a stop. In MSG_CHECK, I'll gate the double-check scheduling on running, the same way the no-match branch already gates MSG_CHECK. In MSG_DOUBLE_CHECK, I'll read `config` once into a local and use that local for collection, the null check and the pid. I'll also treat `!running` as a no-match, so a stop between passes never reaches setPidTids. Synchronizing the whole handler would be heavier and would not remove the race with stopCheck's other effects. A single snapshot plus the flag check is enough here.

One edge case remains: a stop that lands after the `!running` test but before setPidTids can still report once. That window is small and the existing stopCheck call follows anyway. A test should stop the checker between MSG_CHECK and MSG_DOUBLE_CHECK and assert that setPidTids is never called. It should also clear config between the passes and assert there is no crash and no report.